After signing in from the home screen, the saved account entry, the push alias and the cached user profile should all match the user who just logged in. Otherwise the wrong device may be targeted for notifications and the remembered account may show the wrong name.

On a successful login, the background task in HomeActivity2 calls saveAccount, setPushAlias and saveUserInfo. It fills them from AppConfig.uid and AppConfig.user. The login routine in UpdateApi, though, records the signed-in user in AppConfig.currentUser and persists AppConfig.userId through saveUserId. So uid and user are probably not what that path fills, and these calls likely get stale or empty values. LoginActivity is being moved to AppConfig.userId for its saveUser and setPushAlias calls in the same way. I could instead also assign uid and user inside the login routine, but keeping two copies of the same state invites them to drift apart. Reading the fields that login already writes is simpler.

I keep the display-name fallback. When currentUser is null, the stored name becomes the account. However, saveUserInfo may then receive null, so I still need to check how it handles that. A test should log in through the home screen and then check three things: the saved account carries userId, the push alias equals userId, and the stored name is currentUser's uname, or the account when currentUser is null.